The exercise test covers building an exercise quickly, issuing it, collecting and marking answers, storing them, and saving it as a template to build again. It stops before the teacher opens the answer analysis (答案解析) for the stored results, so the practice report has no coverage at all. It could show wrong or empty scores and nothing would catch it. The test should go on to open the report from the fast-exercise screen, let its page finish loading, and check two things. The per-student score table must show the right percentages, and the analysis data must give the right overall rate and name the right students.

The test now runs job 21 end to end. It asserts on the stored answers, which come out as six entries for three questions, and then goes straight to the template flow. The same stored data should drive the practice report, so the natural place to check job 25 is right after the stored-answers assertion and before the template row is clicked. The report then reads exactly the answers the test has just pinned. I'll widen the class comment to cover both jobs.

From the fast layout I click tvAnswerAnaly and pick up the started activity with Host.next. The report's page only hands over data after its JavaScript signals that loading is done. Robolectric won't run the page, so I fetch the "android" interface registered on xiti_webview through shadowOf and call jsLoadComplete on it. That means importing the widget's bridge type, AnalysisReportWebView.JsBridge. Rebuilding the bridge myself would skip the real wiring, which is why I go through the registered interface. The score table is filled on score_webview, probably asynchronously, so I wait with until() for its last evaluated JavaScript to be non-null before reading it. Reading it straight away could be flaky.

For the assertions, the score string should list 王小明 at "100.0%", then 钱小刚 at "50.0%", then 赵小红 at "0%", in that order. The exact "0%" with no decimal is a formatting edge case worth pinning down. The analysis call on xiti_webview should start with get_analysis_report and an all_rate of "50.0%". It should also contain a 33.3% rate for a question and name 赵小红、钱小刚 joined with the Chinese enumeration comma. That checks the grouping of students by answer, not just the totals. I only anchor the prefix and a few fragments, so unrelated JSON fields can change without breaking the test.